The shared utility helpers used across the app are being consolidated under different method names, and this host-client manager still calls the old ones for reading the client version and for checking whether an error message is blank. Until it follows suit, the project does not build consistently, and callers end up split between two names for the same helpers. The manager should move to the consolidated helpers and behave exactly as before: it reports the same client version when registering and connecting, and shows the generic "connect host failed" text when no error message comes back.

This class uses two helpers that are being renamed. `connectHostClient` and the extension-register request both read the client version from `ClickGuard.getClientVersion()`. The first passes it to the `HostClient` it creates, and the second sends it as the `clientVersion` request parameter next to `deviceUid` and `ipList`. `showConnectFailure` and `handleRegisterFailure` use `StringUtil.isNullOrEmpty` to decide whether to replace the message with `StringRes2.connect_host_fail`. The same renames are being made in other classes: `isNullOrEmpty` becomes `isEmpty` in the ticket adapter and the operate-log utility, alongside other renames such as `getDateTimeStr`. So the fix here is to point these four call sites at `ClickGuard.getVersionName()` and `StringUtil.isEmpty`.

I am calling the consolidated names directly rather than keeping thin wrappers under the old names. A wrapper would keep the duplication that the consolidation is meant to remove, and the other files are already calling the new names directly.

The edge cases I care about concern behaviour, not the names. `StringUtil.isEmpty` has to treat null as empty. `getAllErrorMessage()` can probably return null, and the operate-log code already relies on a null reason being treated as empty. `getVersionName()` should return the same string that `getClientVersion()` returned, because the host side probably checks it during registration. I still need to check that. Other call sites of the old helpers elsewhere in the project also need a look.

A test should pin down three things. A null error message and an empty one both produce the fallback text. A non-empty message passes through unchanged. The `clientVersion` parameter sent on registration equals the app's version name.